The alert presenter's tests check privacy mode, but not the wording of the alert or the snooze button. A missed call should read "called you", a blank per-app verb override should not replace the built-in WhatsApp wording, and an unknown app should read "messaged you on" plus its label. In "never" snooze mode, repeated presses should end on "Told you." without pausing. In "real" mode, one press should pause and dismiss the alert. These behaviours need tests.

The presenter test file stops at the privacy-mode checks, so nothing holds the verb on the payload or the snooze button's behaviour per mode. For the verb, I want a small helper that calls hideAlert, then showAlert with a message, and reads currentPayload.value's verb. Rebuilding the payload each time keeps one case from leaking into the next. The cases I care about are a missed call ("called you"), a verb_overrides map holding only whitespace for com.whatsapp (which should still give "WhatsApped you" and not a blank verb), and a package outside any known list, org.foo labelled "Foo", which should fall back to "messaged you on Foo".

For snooze, I build SnoozeAction2 straight from the current payload. It needs a View from the context, passed through e1.b_2, whose purpose is unclear from its name. It also needs Compose state holders: mutableIntStateOf(0) and two mutableStateOf(null). That means importing View and both Compose state functions. With snooze_mode set to "never", I press ten times and check that snoozeStatusLine ends on "Told you." and that Prefs.isPaused() stays false. Then, with "real", one press should set paused and clear currentPayload to null. I make a fresh action for each mode so the press count from "never" does not carry over. The tests should fix these strings exactly, since they are what the user sees.